The helper class that makes dialog windows transparent has a vague, catch-all name, SharedHelpers, so call sites don't reveal what it does. It should carry a name that reflects its window and text responsibilities. Every dialog and progress-dialog caller needs to keep working exactly as before.

In this file, NotifyMeApiCall imports com.telvavia.phone.advice.utils.SharedHelpers. When the progress dialog's window is non-null, it calls SharedHelpers.A(dialog.getWindow(), 0) to get a transparent window background. Other dialogs and API calls use the same call, some through the fully qualified name and some through an import: DialogLiveLeaveQueue, AcceptChatDialog, LowBalanceDialog, LoginApi, DeleteChatApiCall, Deleteapi, ViolateDialog and others. The class is being renamed to WindowAndTextHelpers, so each reference has to move with it or the build breaks.

I'm doing a straight rename, not a new wrapper with a type alias or a deprecated forwarding class, so there's no second name left to drift. The method name A and its arguments stay exactly as they are. This is purely a reference change with no behaviour change. I still need to search the rest of the project, including files I haven't opened, for leftover SharedHelpers imports or qualified uses. A compile check plus a quick look that these dialogs still show a transparent background is enough verification.